This file still imports Function0/1/2, Unit, Composer, ScopeUpdateScope and Modifier from their kotlin and androidx.compose package names. The rest of the codebase uses the j0, at, ps and u0 packages for these types. The file should resolve against the same packages so it compiles and links consistently with its neighbours.

Right now this file pulls the lambda function types from kotlin.jvm.functions and Unit from kotlin. Composer and ScopeUpdateScope come from androidx.compose.runtime, and Modifier from androidx.compose.ui. But it already imports j0.ComposerImpl and j0.e0, and the sibling screens are moving to j0.Composer, at.FunctionN, ps.Unit and u0.Modifier. That means the types this file passes around probably do not match what ComposerImpl, ButtonsKt and TransferDetailsKt expect. The fix is to point these imports at the j0, at, ps and u0 packages and keep the code itself unchanged. I am not adding casts or adapters, because that would only hide the mismatch.

Other files return Unit.a where they used to return Unit.INSTANCE. I still need to check whether this file's body refers to Unit.INSTANCE, and rename those uses if so. A compile against the other screens is the main check. A composable smoke test on this screen would confirm that recomposition through ScopeUpdateScope still works.